The font-style lookup on the UI context has been renamed across the project, and the old name no longer exists. Its callers still use it, so the project stops building. The previous- and next-page buttons in the results panel need to keep using style slot 4 after the rename.

The results panel creates its "Previous Results" and "More Results" text fields through MainScreen. It sets their font style by calling context.getFont(4). The context's font accessors are being folded into a single segment lookup. Other screens are getting the same treatment: getLabelFont and createFont calls become getSegment with the same index, and getDefaultFont becomes getSelected. So I switch both calls here to context.getSegment(4) and keep the index as it is. Nothing else about the buttons changes: width, bounds and labels stay the same.

I could add a getFont shim that forwards to the new method. That would leave two names for one lookup, though, and the rest of the codebase is moving callers over directly. I'll grep for any getFont callers I haven't converted. A quick render check should confirm that both paging buttons still pick up style 4.